The forgot-password root view model no longer lines up with the code around it. Its constructor takes an AnalyticsTracker but stores it in an EventTracker field. It holds its state as ForgotPasswordRootState, while the email error updater and the submit coroutine now read and write ForgotPasswordUiModel. It also wires up handler classes and flow and event types that have since moved. The screen should build again, and the email field, error, loading flag and submit flow should all act on the one shared auth state model, so the forgot-password flow keeps working end to end.

Today the view model keeps a NavigationHandler, an AccountRepository, an event tracker, an ErrorResolver and a FormField for the email. That field gets email validation from FieldValidators. uiState is a MutableValueFlow built by StateFlows.mutable around a ForgotPasswordRootState, and readOnlyState points at that same flow object. Two handlers are collected at the end of the constructor: ForgotPasswordFormHandler on the form group's changes and ForgotPasswordEmailHandler on the email field's value changes. setLoading retries compareAndSet with a copy of the current state that has only the loading flag changed.

The breakage comes from the code around this class. The field and the constructor parameter already disagree: the field is an EventTracker but the constructor takes an AnalyticsTracker. The email updater, ErrorStateUpdater, now reads this view model's uiState as a c1_2 and casts its value to ForgotPasswordUiModel. The submit coroutine casts uiState.value and readOnlyState.value to ForgotPasswordUiModel. It also reaches the API through viewModel.accountRepository rather than through a use case. So the view model has to expose a c1_2 flow that holds a ForgotPasswordUiModel from the start. If the initial value stays a ForgotPasswordRootState, the first cast in either collaborator fails at runtime.

I bring the whole class onto the current types together rather than adapting it piece by piece. The tracker becomes PoolAnalytics in both the field and the parameter, and the validation dependency becomes InputRules. The state becomes c1_2.of over a kotlinx MutableStateFlow seeded with an empty ForgotPasswordUiModel. The two collectors become ToggleLoadingCollector and ErrorStateUpdater. DefaultFlowEvent moves to its new package and is referenced through its instance member. I could keep a converter between the old root state and the new model, but two state shapes on one flow is exactly what causes the casts to fail. I keep the parameter name stringProvider so callers that pass it by position or name are not disturbed. FieldValidators.addEmailValidation still needs a look to confirm it accepts InputRules.

Some behaviour must stay the same. readOnlyState stays an alias of uiState, not a copy. That matters because ErrorStateUpdater writes through uiState while the submit coroutine reads the email through readOnlyState, and they must see the same value. The handlers are still attached only after the field, its validation and uiState are assigned, so a collector never sees a null flow. setLoading now uses ForgotPasswordUiModel.copy$default with mask 7. ErrorStateUpdater describes its mask 12 as keeping the third and fourth fields, so by that rule mask 7 keeps the first three fields and replaces only the fourth, the loading flag. That lets a concurrent email or error write survive the retry loop. sendDefaultEvent still sends the default flow event before calling super.

Other places need the same treatment. The submit coroutine and ResetPasswordJob now take a Continuation and implement a suspend function of CoroutineScope, so whatever launches them probably needs a look. LoginErrorUpdater moves to FieldValidation and ValidationError.messageId in the same way as ErrorStateUpdater. Any DI module that builds this view model has to supply PoolAnalytics and InputRules.

A test should build the view model with fakes and check four things. The initial uiState value is a ForgotPasswordUiModel, and readOnlyState is the same object. Typing an email updates the text, and an invalid email sets the error while a valid one clears it. setLoading(true) then setLoading(false) flips only the loading flag and leaves the email and error alone. sendDefaultEvent emits DefaultFlowEvent.instance before the base class's default step.